The component's switching provider, ProviderFactory, implements an interface named jc.c_2, and its local variables holding the auth service, token store and settings API providers use that same type. The name says nothing about what it is. These should be expressed as the standard javax.inject.Provider, so readers and tooling see at once that these are plain injection providers. Behaviour must not change.

ProviderFactory selects a binding by id and builds it from the component's provider fields. In most cases it calls get() on a field and casts the result, as with tokenMapperProvider, preferencesProvider and analyticsProvider. Three fields are deliberately passed on as providers rather than instances. authServiceProvider and tokenStoreProvider go to SessionManager, so it resolves them lazily and avoids a construction cycle with the auth Retrofit client. settingsApiProvider goes to SettingsRepository in case 36, so the SettingsApi is created only on first use. All of these, and the class's own interface, are typed as jc.c_2. That name is unclear, and it hides the fact that this is simply a provider. I am retyping them as javax.inject.Provider. I am keeping the raw type rather than adding generics, because the existing get() calls already cast, and adding type arguments would ripple further than this cleanup needs.

The change can't stay local. The component's provider fields, and probably the constructor parameters of SessionManager and SettingsRepository, still need a look so their declared types match. Otherwise the assignments and calls won't type-check. SwitchingProvider is getting the same treatment, and other code is moving to the real NavController and OkHttp types in the same pass. The main thing to pin down is that nothing behaves differently. Each id must still produce the same binding and share the component's scoped instances. SessionManager and SettingsRepository must receive providers whose get() is not called during construction.